The shared base class for the player tests can only tap text on screen and record the player's states, position and duration. Three things are missing. The analytics events the player hands to its host are dropped. The device cannot be turned between portrait and landscape, so fullscreen behaviour on rotation cannot be tested. A test cannot ask whether some text is showing without tapping it. The text lookup also matches views that are hidden, so a test can "find" or tap something the user cannot see. The base class should support all of these so that tests for fullscreen and analytics can be written.

Today the base class registers an `IDivaCallbacks` that records states, the last position and the duration. It does not override `onAnalyticsCallback`, so every analytics event the player emits is lost to the test.

The text helper works as follows. It reaches into the window manager's list of root views by reflection and lays each root out at no less than 1080 by 1920. It searches the roots topmost first for a `TextView` whose text matches. It then climbs to the nearest clickable ancestor, clicks it and idles the main looper. The lookup and the tap are one block, so nothing else can reuse the lookup. It also descends into every child whatever its visibility, which means text inside a `GONE` or `INVISIBLE` subtree still counts as "on screen".

I will split the lookup into a private function that returns the matching view or null. `tapText` keeps its behaviour on top of it: the same "no … on screen" and "can't be tapped" failures, then the click and the idle. A small protected predicate will answer whether the text is shown. In the recursive search, any view that is not `VISIBLE` returns null straight away. Because the search starts at each root, a hidden container hides its whole subtree, which is what a user sees. That matters for fullscreen, where the additional-info tabs are hidden rather than removed, and it also stops a tap from landing on an invisible row.

I could instead walk each text view's ancestors to test visibility, but pruning during the descent is simpler and does the same job. I am checking `visibility` only, not alpha or whether the view is clipped off-screen. That is a deliberate limit.

For rotation, I will set Robolectric's qualifiers with a "+land" or "+port" overlay. Then I pass the application's updated configuration to the activity controller's `configurationChange` and idle the looper. The player's activity declares that it handles configuration changes itself, so the controller should deliver `onConfigurationChanged` rather than recreate the activity. That keeps the same fragment and player alive, and playback should carry on. The helper dereferences `controller!!`, so it only works once an activity has been started. Calling it earlier fails loudly, which seems right.

For analytics, I will keep a `CopyOnWriteArrayList<AnalyticsEvent>` and append to it from `onAnalyticsCallback`. The list is probably already in use in this file for states. The list type matters because the player may call back off the main thread while the test reads it in `runUntil`. The field is a `val` on the instance, and JUnit creates a fresh instance per test, so events do not leak between tests. The new imports are `AnalyticsEvent` and `RuntimeEnvironment`.

The fullscreen test should pin the rotation behaviour. Playing in portrait with the tabs visible, turning to landscape should hide the tabs. Turning back should show them again, with the last state still `PLAYING`, which proves the player was not rebuilt. It would also be worth a check that the new predicate returns false for text inside a hidden container and that tapping such text fails with "no … on screen". Finally, a playing clip should put at least one event in the analytics list.